SwitchRunnable is meant to run app-side deferred work, but its switch also carries an ExoPlayer media-source event. Any kind other than 0 or 1 falls into a default branch that casts the target and extras to player classes. This ties an app utility to player internals, and a wrong kind silently runs player code. The runnable should handle only kinds 0 and 1. Player event dispatch stays with the player's own code.

Right now run() switches on kind. Case 0 casts target to AppDetailsActivity.DetailsCallback. Case 1 casts extra2 to ItemSniffVideoBinding and calls ParseAdapter.loadVideoThumbnail with the target and the HashMap in extra. Every other kind goes to default, which treats target as a holder inside an ExoPlayer source class. That branch reads the window index from the holder only when the task runs, casts extra to a dispatcher, and forwards extra2 as event data. The holder and dispatcher names are unclear, and that branch is the only reason this file imports an ExoPlayer source type. ListenerAdapter has the same problem: it implements a player listener-set interface and has an invoke switch that forwards player errors and seek-processed events. So I am removing both together.

I am dropping the default branch and the import rather than adding a third case. Adding a case would keep a player dependency in a class that otherwise serves app screens. With no default, an unexpected kind now does nothing instead of crashing on a cast. That is acceptable but worth noting.

Before I do this, I need to check every place that builds SwitchRunnable with a kind other than 0 or 1. Those places probably need their own runnable, or a lambda that reads the window index when it runs, not when it is built. I also need to check the player's listener-set callers that relied on ListenerAdapter.

A test should pin down three things: kind 0 reaches the details callback, kind 1 loads the thumbnail, and any other kind does nothing without throwing.